The dialog paint listeners still extend the widget-package PaintHandler and override onPaint. The engine is moving paint handling onto the toolkit's generic event-handler contract. Tests and widgets need to register paint listeners from the game package, so these dialog listeners must conform to that contract too.

Right now ScenePaintListener extends PaintHandler from the widget event package and overrides onPaint. There it calls owner.updateText with the event's graphics. DialogPaintListener follows the same pattern and calls owner.drawCentered. The rest of the engine is being re-pointed to new packages and names, such as Progress, release and framework.gui.Event. A game-package PaintListener is also appearing that implements the toolkit EventHandler, and its final handle method dispatches to an abstract onEvent(sender, PaintEvent). So both dialog listeners should extend that class and override onEvent.

I'm not keeping a thin adapter over PaintHandler, because that would leave two paint contracts alive. For the text drawing, I call the static TextDialog.paintText(owner, graphics) rather than the instance method. This probably means TextDialog is exposing static helpers, paintText and paintPortrait, and that still needs a look there. A test should check that painting a TextDialog through handle(sender, event) reaches paintText with the event's graphics.